Markers handled by the map's main cluster manager do not re-cluster when the camera stops moving, so clusters go stale after a pan or zoom. They should update on camera idle like the per-vehicle-type managers do. Callers working with a type's cluster manager should also be able to call its methods directly inside the block, without going through a parameter.

Right now the camera idle proxy is built from boundariesListener, every entry in clusterManagers.values and, if present, mainAppCameraIdleListener. The standalone clusterManager is not in that list, and because the map accepts only one camera idle listener, that manager's onCameraIdle is never called, so it never recomputes its clusters. Registering it with the map on its own would replace the proxy, so I add it to the proxy's list, after the per-type managers and before the app listener. I still need to check whether clusterManager can also appear in clusterManagers; if it can, it would be notified twice per idle.

While I'm here I change executeOnClusterManager so the consumer takes ClusterManager<MapMarker> as its receiver. The call inside stays the same, but call sites that refer to the manager as `it` must switch to the implicit receiver, so I need to go through them. A test should confirm that one camera idle reaches clusterManager exactly once and still reaches each per-type manager and the app listener.